The fragment names are misleading. The class called SettingsFragment actually holds the search options, which hide offensive and rare usages, and the real settings screen lives in SettingsFragment2. Each name should match what the screen does, so the code is easier to follow and harder to wire up wrongly.

Today SettingsFragment inflates search_options_fragment and saves the hide-offensive and hide-rare flags. SettingsFragment2 holds the real settings: theme, dark background, rotation, American spelling and clipboard lookup. HomeActivityTablet opens SettingsFragment for search options and SettingsFragment2 for openSettings. SearchOptionsActivity hosts SettingsFragment, and SettingsActivity hosts SettingsFragment2. I am moving the options code into a new SearchOptionsFragment and giving the settings code the plain SettingsFragment name. I am not just retargeting callers to a renamed class, because the plain name is the one that should mean "settings". Behaviour stays the same: options still compare against the saved mask and call onReferenceResult or back, and settings still call onEditResult.

Every reference has to move together: both tablet overlay paths, SearchOptionsActivity and its doc comment, and SettingsActivity. Other users of SettingsFragment2 probably exist and need a search. The tablet test iterates menu items against expected fragment classes. After the rename, menu_settings should show SettingsFragment and menu_search_options should show SearchOptionsFragment, and the test should pin that mapping.